The radar chart widget used by the expression analysis page and the generic radar analysis page has a name that does not say which chart it draws. That makes it easy to confuse with other radar charts in the practice-partner module. It should carry a name that identifies it as the expression radar map, with no change in behaviour.

ExpressionAnalysisPage exposes a public radarView field, alongside analyseLayout and an ExpressionAnimationHandler. RadarAnalysisPage, whose axis titles come from a string array resource, exposes a public radarView field too. Both fields are typed as RadarMapView from the activity.widget package. The generic name is the issue. The widget is the expression radar chart, and a plain "RadarMapView" invites mix-ups and blocks a clearer name for any other radar view. I'm renaming the class to ExpressionRadarMapView and keeping the same package, so each page only needs its import and field type updated. The field names stay radarView, so callers that use the fields are unaffected.

The class file has to be renamed. Every other reference also needs updating, most likely layout XML that names the view by its fully qualified class and any findViewById casts. A missed XML reference would only fail when the layout is inflated, so the check is that both pages still inflate and draw the chart the same way as before.